The consent fragment, like several other screens, refers to its strings only by raw numeric resource IDs. You cannot tell which text the consent dialog or the scan summary shows, and any change to the resource table can quietly point these calls at the wrong string. The fragment should refer to these strings by name, so they stay correct and readable.

Today AnalyticsConsentFragment hard-codes integer literals wherever it needs a string. The AppsBackDialog.setup call passes three of them for the title and the two buttons before its Function0 callback. The summary text uses two formatted getString calls, one with the scanned apps count and one with the scanned threads count. The fallback branch uses two more plain literals for subtitleText and bodyText. These numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the IDs shift and the screen shows unrelated text with no compile error. I want each literal replaced by its named R.string entry, with app.care.master.R imported, because that package is the one the other fragments in this cleanup import from.

I keep the calls exactly as they are: the same getString overloads, the same Object[] format arguments, the same branch condition. Only the identifiers change. The ordering of setup's arguments matters. By position they are title, then decline, then accept, so I have to match each name to the correct slot and not swap the buttons. The same work continues in PreStepFragment, StepperFragment and LeaksFragment. Each name I pick must exist in the resource files with the right placeholders. A test should check that the dialog shows the expected title and button labels, and that the subtitle and body render the formatted counts in both branches.